The nullness-check helpers are split across two separate classes that share one name, one in `app.kotlin.checks` and one in a bare `checks` package. The discussion screens use one and the course-area classes (message sending, session and course holders, discussion loading, backup restore callbacks) use the other. Readers can't tell which one a file means without checking its imports, and the two could drift apart. I want every caller in the app to use one shared helper under `app.kotlin.checks`. Every parameter-name string must stay exactly as it is, so failures still name the same argument.

Right now this discussion actions class imports `Checks` from `app.kotlin.checks`. It calls `checkParameter` at the top of almost every branch of its dispatch switch: the post-loading branch, the refresh branches, the comment-opening branch and so on. It also calls it in the result-mapping and scroll branches. In the default branch of `dispatchEvent` it calls `checkNotNull` on the post and the discussion id before navigating to the edit screen. Files in `app.course2` do the same thing through a `Checks` from a different package, `checks`. The method names and call shapes match, but the classes are distinct.

The problem is that two helpers share one simple name. Any file's meaning depends on its import line. A fix to argument-check behaviour would have to be made twice, and it could easily be made only once. There is no reason for two copies.

One option is to keep `app.kotlin.checks.Checks` and repoint the `app.course2` imports at it. Another is to have one `Checks` delegate to the other. I prefer moving every caller to a single differently named class, `Intrinsics`, in `app.kotlin.checks`. A stale import of either old `Checks` then fails to compile instead of quietly resolving to the wrong class, so any caller I miss shows up right away. Delegation would keep both names alive and leave the same ambiguity in place.

The method names stay `checkParameter` and `checkNotNull`, so every call site changes only its receiver. Only the class name and import change. The string arguments must be carried over exactly, including the odd-looking ones: "it", "post" on a `PostListRow` whose variable is `row`, "<set-?>" in `MessageSender`, "$backup" and "this$0" in `ActionRunner`, and "discussionsRepository" passed with a `DiscussionSync` argument. These strings probably end up in exception messages, and someone may be matching on them. I also need to confirm that `Intrinsics` provides both methods with the same signatures and the same throwing behaviour as the old helpers. That matters especially for `checkNotNull`, which guards the navigation in `dispatchEvent` and the recipient handling in `MessageSender`. Once nothing imports them, both old `Checks` classes should probably be deleted. Other files beyond the discussion and course ones probably import one of them too and need the same edit, so I should search the whole project.

The checks run in the same places as before, so behaviour should not change. In case 9 the `(Unit) obj` cast still happens before the check. Casts in the other branches also stay before their checks. In `dispatchEvent` the two `checkNotNull` calls still come after the pair is unpacked and before `FileIo.navigate`, so a null post or id still throws without navigating. In `ErrorConsumer`, a null throwable still throws before any `backup.restore`. In `ActionRunner`, a null `$backup` or `this$0` still fails before restoring.

Tests should pin down that behaviour is unchanged at the boundaries. Calling the post-loading branch with a null `discussionPost` should throw, and the message should name "discussionPost". Calling the default `dispatchEvent` branch with a pair whose first or second element is null should throw and never touch the router. Passing a null title to `MessageSender.sendMessage` should fail on the "<set-?>" check. Constructing `UserSessionHolder` or `CoursesHolder` with null should still throw. I would also like a compile-level guarantee that no source still references either old `Checks`, which deleting those classes gives.